In the circles test, after help reveals the answers, tapping a circle whose answer is already shown still turns it. It should not. A shown answer should stay where it is, so a stray tap cannot change what the player sees during the reveal.

Today the play-through taps tvHelp and then just keeps idling, 20 rounds of an 80 ms sleep plus idle(110), before it checks reactionTimes[1] and the CIRCLES send. Nothing checks what happens if the player touches a circle mid-reveal. Items carry showResult, realPosition and randomPosition, and a click on a shown item can apparently still rotate it. I'll make the click handler ignore taps on items where showResult is true. The reveal animation is probably driven per holder, so with the default item animator a change can rebind a different holder. Setting rv.itemAnimator to null in the test keeps the reveal tied to each circle's own holder, and the adapter or holder code needs checking for that assumption.

The test should wait 12 rounds so at least one item is shown. Then it finds the first index in CirclesAdapter.items with showResult true, clicks that cell and idles 100. It asserts realPosition still equals randomPosition, then waits out the remaining 8 rounds so the final timing and send checks stay the same.